When a free user taps the PRO banner on the map, the upgrade sheet never shows a product or its price, because nothing loads one for it. Its free-trial badge also shows its text without the number of trial days. The sheet should show the same product and price the paywall offers, with the real trial length, so free users can see what they would get before upgrading.

Right now `BannerEffect` sets `bannerText` once: null for premium users, the `map_pro_button` string for free users. The `product` state is never written, so the sheet has nothing to price. In `MapPaywallSheetContent`, the badge shown when `trialDays > 0` calls `stringResource(R.string.pro_paywall_badge_free_trial)` with no argument. That string probably has a placeholder for the day count, so the number never appears. The fix for the badge is to pass `trialDays` as the format argument.

For the product, I don't want the sheet to pick its own product. I'd rather load it the way the paywall does (the `PaywallPlacementJob` path): read `paywall_placement_id` from `PremiumAdsConfig.cache`, call `PremiumHelper.loadPaywall` with a `ProductListener`, and pass 10 as its last argument. The meaning of that argument is unclear; I only follow the paywall's call. This runs only when the user is not premium, so premium users still get neither a banner nor a product. On success I put the first product into `product`. An empty list gives null, and an error leaves the state unset, so the sheet falls back to its current no-product look. The doc comment on `BannerEffect` needs rewriting to match. A test should start from `MainActivity`, tap PRO, and expect the price line (for example "$6.99 / week"). It should then tap through to the paywall's "Full access" screen.